The screen-size accessors are misleadingly named. The value used as the horizontal centre is called "base width", and the full screen width is reached through "base height". Layout code reads wrong and is easy to get wrong. Each name should say what it returns, and every screen and dialog should stay laid out exactly as now.

In PuzzleScreen, the picture-level label and the hint button are both placed horizontally at data.getBaseWidth(). The label uses Align.center and the button uses Align.bottom. For them to look centred, that value must be the horizontal midpoint, not a width. Meanwhile, dialogs such as BoosterWindow and SettingsDialog size full-screen backdrops with getBaseHeight(). So the "height" accessor probably returns the full width and the "width" accessor probably returns the centre. Once getBaseWidth means the real width, these two call sites would push the label and button off to the right. I am moving them to a dedicated getCenterX() instead of writing getBaseWidth() / 2 inline, so that centring reads the same way everywhere.

The other call sites are updated to match: backdrops, panel sizes, option buttons and the condition icons. Any caller I miss would shift silently rather than fail to compile, so every use of the old names across the project still needs a look.

A test should check two things. The label and hint button must sit at the same x as before. getCenterX() should equal half of getBaseWidth(), which is probably true but still needs confirming.